The parcel creator that dispatches on an integer selector and several types it builds have opaque names such as a_2, b_2, f_2 and d_2, so reading or testing the decoding code means guessing what each class is. Selector 0 also builds its own result class with public fields, next to the ActivityResult type that callbacks already get. The wanted outcome is descriptive names everywhere, with selector 0 yielding a plain ActivityResult read through its accessors, and every selector keeping its meaning and decoding exactly as before, including the same exceptions on bad input.

Right now ParcelCreatorsTest builds `new a_2(selector)` and decodes through it. Selector 0 comes back as a b_2, whose `resultCode` and `data` are read as public fields and whose constructor takes the Intent first and the code second. Meanwhile ActivityResultTest imports both b_2 and ActivityResult and checks the callback's value with `getResultCode()` and `getData()`. So the same idea has two types and two ways of reading it. The root problem is naming: nothing tells a reader that a_2 is the shared Parcelable.Creator or that b_2 is an activity result.

I will rename the creator class to ParcelCreator and make case 0 build ActivityResult directly, both in createFromParcel and in newArray. The creator's own comment warns that both switches must stay in step, so I will leave the selector numbers alone and change only the type named in each case. Case 1 gets the same treatment with IntentSenderRequest, and the registry becomes ActivityResultRegistry with readable field names. I prefer a straight rename over keeping b_2 as a thin alias, because an alias would keep the duplicate type alive.

One trap is argument order. The test used to build `new b_2(new Intent("done"), 7)`, but ActivityResult takes the code first, so that call site becomes `new ActivityResult(7, new Intent("done"))`. Field reads become getter calls. I still need to check every call site and the ActivityResult parcel constructor that case 0 now uses. The tests should pin that selector 0 round-trips code 7 and action "done". They should also show that `new ParcelCreator(16)` still throws BadParcelableException for a wrong header, a missing type and an overrun length.